Several fragments look up their navigation controller through an opaque helper, `d_2.l(...)`. Its name says nothing about what it returns. Readers of back-press and result handlers cannot tell at a glance that it finds the fragment's controller. The lookup should read clearly wherever it appears, and navigation behaviour should stay exactly as it is.

Right now the back-press path in this fragment calls `d_2.l(this)` to get a `NavController`. It only reaches that call when the failure type is "BackPressed" and the fragment is visible. The name `d_2.l` tells a reader nothing. The same call is spread across many fragments and handlers, including `PremiumExclusiveFragment`, `DashboardResultHandler` and `FamousQutoesList`. So I'm giving that lookup a descriptive home, `FragmentNavigation.findNavController`, in the same package. Every call site switches over together.

Here `d_2` is used only for this lookup, so I swap the import outright. In files that still call other `d_2` methods, such as `d_2.b`, both imports stay. Renaming `l` in place inside `d_2` would still leave an unclear class name. I'd also need to confirm that no other `d_2` methods depend on it. The new method has to return the same controller, so existing behaviour holds: a missing current destination still throws. A test should check that the back press still navigates up only from this fragment's own destination.